The request classes in the networking layer disagree on basics. Some override a URL hook under one name and others under a different name. The session value is read from several different holders, and the string-builder and encryption helpers are pulled from different places. This request class is one of them. I want it aligned with the shared request base and the single app-wide session token, as the other request classes are being aligned. Request URLs, parameters and encrypted payloads must stay exactly as they are today.

This class picks its endpoint from `type` by overriding `buildUrl`. Case 0 goes to "apz" and case 1 to "ab", both on `ServerConfig.apiBaseAlt`. For type 1 it builds the query "s=<session>&d=<cmsg>&gt=0&", then the stat params, and encrypts the whole thing into a single "ed" param. It gets the builder from `BitUtil.builderOf`, the session from `Session.sessionId` and the encryption from `SessionCipher`. The other branch sends "s", "type" and "d" in plain form, and "s" falls back to "nullSessionId" when no session exists.

The problem is drift. The sibling request classes use `buildUrl` in some places and `getPath` in others. They read `Session.sessionId`, `Session.token` or `AppConfig.sessionId`, which look like the same session stored in different holders. Keeping local aliases or adapters would only add indirection. I would rather override `getUrl` directly and read `AppConfig.sessionToken` directly. I also take `builderOf` from `ImageLoadOptions` and `encryptWithSessionKey` from `SecureRequest`. If I keep the old `buildUrl` name, it probably stops overriding anything once the base method is renamed, so the rename has to happen everywhere together.

The ordering and literals in the query stay as they are. So does the "nullSessionId" fallback, which should still only cover the plain branch. `ActionRequest`, `AbListFetcher`, `GiftListLoader` and `RoomUrlRequest` change alongside this class. Tests should check three things: the URL chosen for each type, the plaintext handed to `encryptWithSessionKey` for type 1, and that "s" equals the session token, or "nullSessionId" when the token is null.